The sprite manager code has loosely typed local variables and dead leftovers that make it harder to read. In findDef and the direct-draw disabling loop, sheets are held as plain Object and cast back repeatedly. updateSprites carries a variable that is only ever set to null. I want this cleaned up so the code states its types plainly, with no change in behaviour.

Right now findDef keeps its result in an Object local and casts it to SpriteSheet on return. In the loop that clears directDraw, cDef is declared as Object too. It is assigned from a cast to SpriteSheet, then cast again each time name or directDraw is read. updateSprites declares newSp, nulls it on removal, and never reads it. This is pure cleanup, as are the neighbouring edits that drop null assignments and remove nested casts. I'll declare both locals as SpriteSheet. The casts on the definitions.elements() results have to stay, because the enumeration yields Object, but the casts on later use can go. newSp simply goes away.

Behaviour must stay identical. findDef still returns the cached or freshly created sheet and never null. The name match stays exact via equals. updateSprites still re-reads the size on each pass and steps i back after removeElementAt, so sprites added during update are still handled. The existing behaviour is enough to test: a lookup of a missing name returns a new cached sheet, a second lookup returns the same instance, and dead sprites are removed without skipping the next one.